Throughout the app, English is detected by comparing the stored language value against a bare 0, usually with a comment such as "0 = English" explaining it. This is hard to read and fragile if the encoding changes. Every language check should refer to one named English value instead.

Right now this UiInitializer compares LanguageHelper.getLanguage(activity) with a literal 0 in two places. One picks the about switch state and the other builds the spannable main text. A "// 0 = English" comment sits above each comparison because the number alone means nothing. The same pattern shows up in the activities, the language preference listeners, the mute and volume listeners, and the website link listener. So the meaning of 0 is spread across the codebase, and a reader has to trust the comments.

I'll compare against a shared Constants.LANG_ENGLISH and import com.zalvanex.incarceration.Constants here and in the other call sites. Behaviour must not change, so the constant has to keep the same value as the old literal. Everything that isn't English still falls to the else branch, as before. A test should check that an English setting still unchecks the switch and that any other value still takes the Spanish path. The now-redundant "0 = English" comments can stay for now.